The CPL renewal form mishandles two inputs. If the end date is empty, validation probably fails with an error instead of showing the usual "minimum date" message. When the frequency checkbox is unticked, a leftover combo-box selection is still used as the invoice frequency. Both cases should behave sensibly.

Date validation has an earlier branch that returns false, but what it checks is not visible here. After it comes `fromDate.compareTo(toDate) > 0`. If `toDate` can be null at that point, `compareTo` would probably throw rather than warn the user. I'm adding a null check on `toDate` to the same branch. That reuses the existing `msgMinimum_date` dialog and the false return, so there is no new message. I still need to confirm whether `fromDate` can also be null there, or whether the earlier check already covers it.

In the save path, `invoiceID` starts at -1. The comment says -1 is allowed only while the frequency checkbox is off. The code sets the ID from `cmbInvoiceFrequency` whenever it has a selection, whatever the state of `cbFrequency`. Gating on `cbFrequency.isSelected()` makes an unticked box always give -1. Tests should cover an empty end date, which should show the minimum-date dialog and return false, and an unticked box with a selected frequency, which should save -1.